The Settings tab cannot be opened and checked the way the other tabs can. Its fragment is not built on the standard androidx Fragment lifecycle, so a test that opens the tab cannot drive it. Several rows are also wired to the wrong handlers. The background row does not open the colour picker, and the help, about, review, share and contact entries call the wrong actions. The tab should show the stored sound, claps and speech states and save changes when a switch is toggled. Each row should open its own screen or dialog.

Today SettingsFragment extends androidx.fragment.app.m and builds its view in a method named D. Its attached check reads C != null && u_3, where u_3 is an unclear field, and it reaches the activity through U(). None of that is the public Fragment API. The tests for this tab select tab 3 on MainActivity and cast the shown fragment to SettingsFragment. They need a fragment that the real FragmentManager inflates through onCreateView. StatisticsFragment is moving to androidx.fragment.app.Fragment for the same reason, so Settings should follow the same pattern.

The lifecycle port is mostly mechanical. The class extends Fragment, D becomes onCreateView, and U() becomes requireActivity(), both for reading the "TTS" prefs and for building VoiceSettings. For the guard I'll use isAdded(), which states "attached to its host" directly, and I'll drop the old two-part check. I'm keeping the existing edge behaviour: if the fragment isn't added, prefs stays null, revealRunnable doesn't run, and nothing is bound. Only the bare inflated rootView is returned. Because the guard passes, requireActivity() inside the runnable shouldn't throw, though I'll keep that in mind if the runnable is ever posted later.

VoiceSettings is being called with isSoundEnabled and isSpeechEnabled. The intended names are isButtonSoundEnabled and isTtsEnabled, which match the "button" and "tts" keys that the VOICE prefs store. Claps keeps its direct read of "claps" with a default of true. The switches are only ever set to checked, and their listeners are attached afterwards, so the initial state triggers no writes. That ordering must stay as it is.

The listener wiring is the behavioural bug. The background and font rows have their handlers crossed. The background row gets OptionsClickListener(2) and the font row gets MenuActionClickListener(3), so I'll swap them and the background row will reach the colour picker. The question and share rows go to MenuClickListener with indices 1 and 0. About and contact go to SupportAboutClickListener with indices 1 and 0. Review is also served by MenuClickListener index 1 instead of ReviewClickListener, so that import goes away. I still need to check that MenuClickListener resolves in this file, either by import or by package, and that its case 1 for review does what the review row expects. It shares index 1 with the question row but is a separate instance. The listeners' settings cases also need a shared default index that they can read without it selecting anything, so I'll expose a zero constant on the fragment for them.

Alternatives the code suggests, such as keeping the opaque base class and adding accessors, would leave the tab untestable and stay out of step with StatisticsFragment. The index-based listener design is kept because the other listeners already work that way, and only the choice of class per row changes.

Tests should pin down several things. With "button" stored as false, the sound switch is unchecked, while claps and speech are checked by default. Clicking each switch writes button true, claps false and tts false. Clicking the background row shows a colour-picker dialog whose positive button stores and shows the choice. The font value text reads "entire_font" with "Croissant" as the fallback. The reset, name, privacy, about, share and contact rows each open their own target, whether a dialog, toast or intent.